When the vehicle service dies and comes back, a listener still registered with GreenCarManager (for example an IBatteryLevelListener) can stay deaf if an app call such as getBatteryLevel is what first reaches the new service. Kept listeners should be registered again with the returned service, whichever path reconnects first.

My reading is that the manager probably re-registers its kept listeners only from its own restart handling. An ordinary getter like getBatteryLevel can fetch the new service binder lazily and cache it. The restart logic then probably treats the manager as connected and never sends registerBatteryLevelListener again. The same gap seems to be in the DriveInfo, Dab and Tpeg managers. I would rather tie re-registration to the moment a new service instance is found, whichever caller finds it, than add another retry to the restart thread. That still needs a look in the shared connection code. Only listeners still registered should go back, not ones already unregistered.

For GreenCarManager I will register a CallRecorder-backed IBatteryLevelListener, then use ServiceDeath.callsAfter with mManager::getBatteryLevel. The test pins the exact order of service calls: "getBatteryLevel()" first, then "registerBatteryLevelListener(IBatteryLevelListener)", with no extra registration. It unregisters the listener at the end so the other tests are not affected.